The UI tests sign in in several different ways. Some use a helper inherited from MemberTestBase, some use Screen.signIn(device, user), and the camera test repeats the whole login flow by hand. I want one shared way to sign in as a given user. That keeps the tests consistent and means a change to the login flow only has to be made once.

Right now the member tests call an inherited signIn(user). Other suites call Screen.signIn(device, user), and judging by the call sites that also lands on the me tab. CameraTest goes further and saves first launch as false, launches, idles the looper, fills in phone and password, and then asserts MainActivity. Sign-in is a property of the device, so I'm moving it onto Device as a chainable signIn(user) that returns the Device. A suite that needs the me page then adds click("rb_main_me") explicitly, rather than having that hidden in a helper.

The member suites keep their current behaviour, calling device.signIn alone, and MemberRulesTest already clicks rb_main_me itself. CouponPickTest, StaffCardTest, DeliveryRefundTest, StoreStaffTest, CouponTest, WalletTest and MyStoreTest chain the click, and CameraTest collapses to new Device().signIn("20001"). After that I need to check whether MemberTestBase.signIn and Screen.signIn still have callers. The existing tests remain the check that each screen opens as before.